When a user picks a file that isn't an image as the wallpaper background, decoding fails quietly and saving still goes ahead with a null bitmap. The pick should be rejected the same way as an unopenable Uri. No bg.png should be written, and the background image setting should stay off.

Right now saveImage passes the stream from openInputStream straight to BitmapFactory.decodeStream. It never closes that stream. It also never checks the result, so for bytes that are not an image, b is null and the code goes on to scale it against the display size and write it out. The callers already treat FileNotFoundException as "could not use the picked Uri", and the test expects that path to leave bgFile absent and enable_image false. So the simplest fix is to throw FileNotFoundException when decoding returns null. That reuses the existing handling instead of adding a new exception type or return flag, and I'll update the javadoc to say so.

I'll keep the stream in a local so I can close it after decoding, swallowing any IOException from close. It has to be closed before the null check, so a rejected file doesn't leak the stream.

The test should feed the picker a few junk bytes and then assert that no bg.png exists and enable_image stays false. It should also check that a real image picked afterwards still saves.